MusicFragment has picked up small bits of dead code and noise that make it harder to read and set off lint and IDE warnings. There is a stray doubled semicolon on the handler field declarations. getInstance() goes through a temporary variable for no reason. The amplitude branch copies amp into a local that is never read. The song-loading loop reads the song ID, album, album ID, artist and artist ID from the cursor and then throws them away. I want this cleaned up so the fragment shows only what it really uses. Behaviour must stay exactly the same.

Right now the fragment declares handler and seekhandler with a trailing double semicolon. That is legal Java but just an empty member declaration. getInstance() builds a MusicFragment into a local and returns it on the next line. In the amplitude callback's else branch, ampr is set from amp and never used; the branch goes straight on to reading the colour code from LocalPrefManager. In the cursor loop, each row reads DISPLAY_NAME and DATA, which feed name_arraylist and path_arraylist. It also reads _ID, ALBUM, ALBUM_ID, ARTIST and ARTIST_ID into locals (songID, album, albumID, artist, aritstID) that nothing reads afterwards.

The fix is simply to delete the unused locals, drop the extra semicolon and return the new fragment directly. I considered keeping the metadata reads in case someone wants album or artist later. But unused reads only add per-row work and warnings, and they are easy to bring back when they are needed. I'm keeping the two list appends together and in the same order, because the comment says onItemClick relies on the names and paths staying index-aligned. Deleting the dead getColumnIndex lookups also removes any risk of those calls failing on a column that one of the unused reads asks for. The query projection is worth a quick look to confirm nothing else depends on those columns, but the loop itself clearly doesn't.

Nothing else in this file needs to change. The same kind of tidy-up is probably worth doing elsewhere in the app, such as the LocalPrefManager getters and the MainActivity listener's return. For testing, there is no new behaviour to pin down. A check should confirm that the song list still fills with matching names and paths, that tapping an item plays the right file, and that the music visualiser colour path runs as before.